The CRM owner picker has three problems. If the dialog is dismissed before the owner list finishes loading, the late callback still touches the fragment and can crash. When the view model has no current owner, pressing Change shows the success toast but never sends the change request, so nothing is actually assigned. Searching with capital letters, such as "Ravi", finds no owners, because names are compared in lowercase and the query is not. All three should behave as users expect: no crash, a real change request, and case-insensitive name search.

The owner list request callbacks run after an asynchronous fetch. onRequestCompleted fills crmOwnerList and updates the views. onRequestError calls getString and showErrorView. If the user has already closed the bottom sheet, the fragment may no longer be attached. getString then throws and the view updates run on a detached fragment. The simplest fix is to return early in both callbacks when context is null or isAdded is false. Cancelling the request is another option, but ServiceDataRepository's Callback exposes no cancel, so a guard at the top of each callback is the least invasive choice. With the guard, anything that comes back after the fragment detaches is simply dropped.

The change button's condition is currently `currentOwner != null && currentOwner.id != locallySelectedOwner?.id`. When crmActionViewModel or its cRMOwner is null, this falls into the else branch and shows the success toast without calling changeOwner. That is misleading. If there is no known current owner, any pick is a real change. The only case that should skip the request is picking the same owner who is already set. So I will invert the condition to `currentOwner == null || currentOwner.id != locallySelectedOwner?.id`. One edge case: if locallySelectedOwner is null, the current condition already calls changeOwner whenever a current owner exists, and with the new condition it also calls it when there is none. Whether changeOwner handles a null selection still needs a look.

In search, the owner's name is lowercased with Locale.getDefault() but the query is not. Any uppercase letter in the query therefore fails both the full-name check and the per-word check. I will lowercase the query once, before the loop, using the same locale, and use it in both name comparisons. The email comparison keeps using the raw query, since email matching was not part of the problem and changing it would change behaviour beyond this fix. The KDoc currently says the query is not lowercased, so I will update it. An empty query still matches every owner because startsWith("") is true.

Tests should check these cases. Search for "RA" and "Ku" should match "Ravi Kumar", and an empty query should return the full list. Pressing change with a null current owner should call changeOwner. Picking the same owner as the current one should only show the toast. A success or error callback delivered after the dialog is dismissed should not crash.